ExpandableCard no longer compiles. Its card size and color helpers now hand back their background and icon colors as raw numeric values, not as Compose colors. The component is also missing references it needs for icons, padding, text, tokens and typography. The card should build again and keep the same background and chevron tint as before.

Right now ExpandableCard passes DefaultHorizontalCardSizes.createDefaultColors().backgroundColor straight into Modifier.background. It passes the matching iconColor straight into the chevron icon's tint. Those helpers appear to have moved into a shared card.size package, and their color fields seem to be platform-neutral numbers now, no longer Compose Color. So both call sites fail to type-check. The file also relies on names it never imports: ViennaIconIds, withVerticalPadding, DefaultHorizontalCardSizes, Text, ColorTokens and LocalViennaTypography. Nearby files are also being repointed to a common numbers package, so this looks like the same consolidation.

I'll wrap each value as Color(value.toULong()). That rebuilds the exact packed color and needs no new conversion helper. I'm assuming the stored value is Compose's packed ULong representation. If it is actually ARGB ints, the colors would come out wrong, so the field type still needs a look. After that I add the missing imports. A test should check that the background and chevron tint match the old colors.